When a composable uses this gesture detector with a double-tap handler but without a zoom handler, double taps never fire. The second tap within slop just ends the gesture silently. A quick second tap that lifts should trigger the double-tap callback even when zoom is absent.

Today, in detectGesturesInScope, once a second down arrives after the first up, one branch bails out if the second down is outside touch slop of the first up or if onZoom is null. So double taps only get recognised when quick-zoom is enabled, presumably because the quick-zoom path, which holds the second press and drags to zoom, is also where the double tap is resolved. Callers passing onDoubleTap without onZoom get nothing, which is the bug.

I'll split that condition. The slop miss still returns early. When onZoom is null, I'll wait for the second pointer to lift with waitForUpOrCancellation. If it lifts, I consume it and call onDoubleTap with secondDown.position, but only if quickZoomStarter.elapsedNow() is under viewConfiguration.doubleTapTimeoutMillis. Cancellation or a long hold yields no double tap. I'm not reusing the zoom path because with no zoom handler there is nothing to drag. Tests should check that a double tap fires without onZoom, and that a cancelled or too-slow second tap does not fire it.